The e-prescription order list refreshes and jumps to the top every time its view is recreated, for example after going back from a screen it opened. That happens even when no new order was placed or cancelled. A refresh request should be acted on once, then forgotten.

Right now the fragment observes the saved-state LiveData under "pl.gov.bellano.ui.wszedzie.odswiez" with viewLifecycleOwner. That key is written by the order summary after an order is placed and by the order details after a cancel. A LiveData keeps its last value, and the observer is attached again each time the view is recreated. So the stored Zdarzenie is delivered again, and scrollToTopPending plus listHelper.refresh() run with no new signal behind them.

The fix is to treat the value as consumed. I make the LiveData type nullable, act only on a non-null value, and then set refreshSignal.value back to null. Setting null re-triggers the observer, which the null check ignores. Clearing it also updates the saved state handle, so the old signal does not come back after process death either. I could unwrap the event if Zdarzenie supports that, but clearing the key needs no assumptions about that class. A test should check that one signal refreshes once and that recreating the view does not refresh again.